After the location library and the remote data source moved to new signatures, this repository no longer builds. The settings object the library now takes uses different parameter names and has no option for mock locations. The remote search and create-place calls now want non-null strings where the repository may still pass null. The repository should build against the new APIs. It should keep passing the same parameter-driven accuracy, coordinate-correction and timing values, and place search and creation should keep working when the optional inputs are missing.

Today the repository builds a `LocationSettings` from four parameter values plus a `useMock` flag. It sets that flag by checking whether the profile has feature 9 through `featureRepository.getFeature(9, profileId)`. The updated library renames the fields: `minCensusAccuracy`, `rangeToMovePoint`, `maxTimeToGetLocation` and `minElapsedTimeAfterReboot`. It also drops the mock flag and refuses mock locations on its own. So I map the same four values onto the new names and drop the feature 9 lookup.

I leave a comment saying mock locations are now refused whatever feature 9 says. A later reader should not try to add the lookup back. Whether `featureRepository` is still used anywhere else in this class needs a look. If not, the injected dependency could probably go, but I would keep that as a separate change.

The remote data source now takes non-null strings. `searchPLace` gets `findBy` and `criteria` as nullable, and `createPlace` gets a possibly null `newPlace`. I pass `.orEmpty()` in each case rather than changing the repository's public signatures, because callers keep passing nulls as before. The edge case is that a missing value now reaches the server as an empty string. I should check whether the endpoint treats an empty filter or an empty place name the same as an absent one. If it does not, searches with no criteria might return nothing.

Tests should check three things. The settings pair carries the four parameter values under their new names. A search with null `findBy` and `criteria` reaches the data source with empty strings and still fills the list on a 200 response. Creating a place with a null `newPlace` sends an empty string and is not rejected locally.